The result handler for the comic editor's picker and export flows reads activity results and shows its dialogs through short, unclear accessors (result.a, result.b, e0, g0, editor.l()). Other callbacks that do the same job are moving to the standard AndroidX names. This handler should read the same way, so the code is readable and matches its siblings. It should also hand export work to the same backup task class that the backup screen uses. Behaviour must not change: same result-code check, same null handling, same dialogs and tags.

Today ActivityResultHandler branches on a case value. In the first branch it checks result.a against -1, takes the intent from result.b, and bails silently on a null intent. A null data URI shows an invalid-file error. Otherwise it builds a LoadingDialogFragment and a BackupTask that point at each other, configures the dialog with R.string.backup_data_creating_backup and shows it with g0(editor.l(), "creating_backup"). The default branch does the same result check for the ComicInfo import. On a successful parse it opens ApplyMetadataDialog via e0(2, R.style.CurrentTheme_DesignDialog) and g0(editor.l(), "apply_xml_dialog"). If the parse fails, it shows a decode error.

The only need is readability and consistency. BackupResultCallback and EditorMenuPopup are switching to getResultCode(), getData(), setStyle, show and getSupportFragmentManager(). In the backup callback the task class is BackupTask2, created with mode 0 and wired to the dialog the same way. I'll use BackupTask2 here with mode 1 and assign it to the DataHolder-typed local. That probably holds because the task is assigned to a DataHolder local and its payload field is set the same way as in the old code, but I still need to confirm BackupTask2 is a DataHolder. I keep the literal -1 rather than switching to RESULT_OK. That keeps the edit minimal, even though the sibling callback uses the constant. The androidx.emoji2.text.s_2 error path stays as it is; renaming it belongs elsewhere.

EditorMenuPopup now passes ActivityResultHandler instances with modes 1 and 0, so the call sites have to match the constructor (activity, int). A test should show three things. A non -1 result and a null intent both do nothing. A null URI in the export branch gives the invalid-file error. A valid URI shows the loading dialog under tag "creating_backup", and a successful import shows the apply dialog under "apply_xml_dialog" with the parsed metadata.